Many of GameWorld's state fields have names that say the wrong thing. For example, `hasKey` actually means a script is running, `wallHit` means a text box is open, `bonusTimer` and `bonusActive` are the stage-6 escape timer, `hasSpecial` records that the boss was beaten, and `gameActive` means the player is in the boss room. Reading the boss and script code, or the tests that check it, means translating every name in your head. I want these fields renamed to say what they hold, with gameplay behaving exactly as it does now and the boss and play tests still checking the same things.

In the boss test, `hasKey` is what tells us "near the boss, script 10 runs". `wallHit` is awaited as "its text box", and the escape timer is read through `bonusTimer`. The level intro is detected with `inCutscene`, and the boss-room check reads `gameActive`. The midlet's tick loop follows the same pattern: it decrements `bonusTimer` only while `bonusActive` is set and neither `gamePaused` nor `wallHit` is true. So a field named after a wall collision is really the text-box freeze. None of this is a behaviour bug. The names simply mislead, and every comment has to work around them.

I rename the fields in GameWorld to match their roles. That gives `scriptRunning`, `textBoxOpen`, `escapeTicks`, `escapeTimerRunning`, `bossDefeated`, `bossState`, `inBossRoom` and `showingLevelIntro`. The per-player `active` array becomes `playerPresent`, `flags` becomes `bossScriptStarted`, and `animating` becomes `stepFinished`. Related ones change in the same pass: `countdowns` becomes `projectileCharges`, the marker bytes become col/row/facing, `frameTicks` becomes `loadingStepsDone`, and the scroll timestamps are renamed. I considered leaving the fields alone and only adding comments. The existing comments already try that, and they end up explaining why a name is wrong. Renaming fixes the problem at its source.

The tests need the most care. They read state by string, as in `b(W, "hasKey")` and `i(W, "bonusTimer")`, probably through reflection. The compiler will not catch a stale name there; the failure only shows up when the test runs. So every string in the boss test and the play test has to move in step with the renamed fields. That includes indexed lookups such as `b(W, "playerPresent", 1)` and `b(W, "bossScriptStarted", 0)`. Comments that mention old names, like the note that `loadRoom` resets `stepFinished`, should be updated as well. Other code that touches these fields, such as the midlet's level restart that clears `bossDefeated` on stage 6 and `scriptRunning` on every restart, needs the same edit. The rest of the project still needs a search for leftover references.

The edge cases are about keeping behaviour identical. The escape timer must still run while `escapeTimerRunning` is set and play is neither paused nor showing a text box. It must still clamp at zero. On stage 6, with `gameCompleted` set and time left, it must still freeze play. The stage-6 restart must still clear the boss flags. None of the renames should change a type or an initial value.

The tests should keep pinning the same facts under the new names. The escape timer should drop between 35 and 65 ticks in one second. Its value must stay fixed for 500 ms while `textBoxOpen` is true. Script 13 must start on the first step into room 0. Script 10 must start next to the boss and set `bossScriptStarted[0]`. Evy must be gone afterwards while `bossDefeated` stays false. If the helper does not fail loudly on an unknown field name, I should check that before trusting a passing run.